The IM listeners, the IM login helper and the message receiver each spell out broadcast action names such as "com.selrono.aiai_1.NEW_MESSAGE" or "com.selrono.aiai_1.LOGIN_SUCCES" as inline strings. Sender and receiver only work together if both strings match exactly. One code comment even warns that a misspelled action would leave the login progress dialog open forever. A typo or rename can break this silently. I want every action in these places to come from a single shared definition the compiler checks. The string values must not change, so receivers registered elsewhere still get the same broadcasts.

Today the message listener sends a long list of broadcasts, each built from a hand-typed action string. These cover new C2C messages, the auth result changes (CHANGE_MAIN and CHANGE_MAIN_AUTH_BTN), group messages and group kicks, video invite, agree, refuse and quit, the morra game events, the evaluation request and the user-info refresh. The user status listener sends FORCEOFFLINE and USERSIGEXPIRED in the same way. IMHelper sends LOGIN_FAIL and LOGIN_SUCCES. MsgBroadcastReceiver switches on the incoming action and compares it against matching string literals in its case labels.

The only thing that ties a sender to a receiver is two identical string literals in different files. Nothing checks that they match. The comment in IMHelper's onSuccess shows how fragile this is. It says the action "spelling included" must match the case in MsgBroadcastReceiver, or the progress dialog never closes. "LOGIN_SUCCES" is misspelled, and anyone who fixes the spelling on one side only breaks login silently. Once both sides refer to one named constant, that whole class of mistake becomes a compile error, and the warning comment can go.

I'll route every action through a shared Constant class in the app package, one field per action. Both senders and receivers import it. An alternative would be to move the strings into each receiver, or to have each listener declare its own static fields. That would still split the names across several owners, and the receiver would depend on the listeners. A neutral holder keeps the dependency one-directional. The fields must be static final Strings initialised with literals. MsgBroadcastReceiver uses them as case labels, and Java only allows compile-time constants there.

The values have to stay byte-for-byte what they are now, including the "LOGIN_SUCCES" spelling. Receivers elsewhere probably register IntentFilters or compare actions with their own literals. I can't fix the spelling in this change unless every one of those is converted too. I'll keep FREEZE and REFRESH_USERINFO as constants as well, even though their cases do nothing today, so the switch stays uniform. The receiver's null-action caveat still holds. Every intent sent through these constants carries a non-null action, so nothing changes there. The extras, "User", "RoomNum", "mid", "Message" and "groupId", stay as they are. So do the FLAG_ACTIVITY_NEW_TASK flag on SENDER_REFUSE_VIDEO and the ROOM_ID bookkeeping.

Beyond these files, I still need to look at every other place that registers for or sends these actions. That means the main activities, the chat and video screens, the game screens, any IntentFilter setup and the manifest. I'll switch the code ones to the constants where I can. The manifest can't reference a Java constant, so any action declared there must keep its literal and match by value. A project-wide search for "com.selrono.aiai_1." after the change should turn up only the constant definitions and any manifest entries.

A test should check that each constant equals the exact literal it replaces, so that a later "cleanup" can't quietly rename an action. It should also confirm that MsgBroadcastReceiver, given an intent with the login-success action, dismisses the progress dialog before the freeze check. With the login-fail action it should show the dialog and then dismiss the progress dialog. A force-offline intent should trigger reLogin. Finally, a group-kick broadcast should still carry the parsed groupId as a long.